For hotel bookings there are two gaps in the flows we check. First, the charge-details page opened from the hotel order screen should show the same discount and the same amount due as the order page. Otherwise the user is quoted two different prices. Second, a room order that was left unpaid after a failed WeChat payment should be payable later from the "My" unpaid orders list using the wallet balance. That payment must settle the existing order. It must not create a second order, and the balance should drop by exactly that order's amount due.

The hotel test already books a room, adds a second room, and checks that the coupon line starts with a minus sign. It never opens the charge-details screen from there, and it never covers an order that stays unpaid. I want two assertions. The first extends the existing booking test: after adding the room, tap hotel_pay_detail, move on to ChargeDetailsActivity, and check that txt_free_total reads "-50元" and that txt_need_pay_amount equals the order page's tv_pay text. Comparing against tv_pay instead of a hard-coded amount keeps the test valid if prices change, while still catching any mismatch between the two screens.

The second is a new test, aRoomLeftUnpaidIsPaidFromMyOrders. It logs in, sets the member balance to 2000 and books a room with the contact filled in. It then abandons payment through WeChat and reads the placed order from the fake server. Before paying, it counts the server's orders array. Next it opens that order from My Orders by its orderCode and submits payment. It enters the pay password "654321" in the latest dialog and confirms. It waits until this order's orderStateDesc becomes "Paid". It then checks that the orders count has not changed and that the balance equals 2000 minus the order's needPayAmount, within 0.001. The unchanged count is the key check: if the repay path places a new order instead of paying the old one, the order count rises, and the original order would probably never become Paid.

I rely on shared helpers: logIn, member, orderRoom, leaveUnpaidByWechat, lastOrder, payFromMyOrders and PHONE. They probably live in the shared test base or elsewhere in the hotel test, and the rental tests use the same pattern. I still need to check that orderRoom returns a HotelOrderActivity already filled in, and that payFromMyOrders lands on OrderGenarateActivity. The hotel test drives the password dialog by hand instead of calling a helper, and I need ShadowDialog imported. If these tests fail, the app code for the charge-details page or the repay path will need fixing too.

Edge cases: the wait must key on this particular order object, not on the latest order, or a duplicate order could satisfy it. The balance check uses the server's needPayAmount rather than a figure from the screen, so it confirms that what was charged is what the order says.